Several Robolectric tests each carry their own copy of an application subclass that starts the stub API server on data from stubs/server/data. It then points flipboard_settings' server, adserver and internal adserver base URLs at that server before the app starts. The copies in StubServerTest, AppStart, SectionFromServerTest and ItemServerApplication are nearly identical, and other tests such as ComposeActivityTest and MagazineCreateTest borrow StubServerTest's nested one. I want a single shared stub-server application that every server-backed test uses, so that the setup lives in one place.

Today StubServerTest declares a nested StubServerApplication extending FlipboardApplication. Its onCreate starts StubServer on port 0 with the stubs/server/data directory, stores it in a static field, writes the three base URLs into the flipboard_settings preferences with commit, and then calls super.onCreate. The test stops the server in an @After method and polls server.followedSections for a followed-section check. AppStart and SectionFromServerTest do the same thing with their own nested classes, which wrap failures in RuntimeException, and ItemServerApplication is a top-level copy. ComposeActivityTest and MagazineCreateTest reach into StubServerTest's nested class, which ties unrelated activity tests to another test class.

I plan to lift the application into one public top-level class in the flipboard package. It will hold a public static server field and use the IOException-to-IllegalStateException form. Each test's @Config then names it directly, and every server.stop() or followedSections call goes through StubServerApplication.server. ItemServerApplication keeps its shared helpers such as waitFor, so instead of deleting it I make it extend the new class. That keeps it usable as a @Config application wherever it already serves that role, and it inherits the field. Keeping the static field, rather than moving the server into a rule, is deliberate: the server must exist and the preferences must be written before FlipboardApplication.onCreate runs, and the application subclass is the hook that guarantees this.

Along the way I drop the imports each test no longer needs: Context, File, IOException, FlipboardApplication and StubServer. AppStart still uses File and Context elsewhere, so those stay there. Robolectric creates a fresh application per test, so each test still gets its own server, and each test must still stop it. The existing tests already cover the behavior. They should still sign up, fetch sections, and see the followed section reach the server, which pins down that the shared application wires the URLs the same way.